The row icon listener's callbacks have misleading names. A solo toggle calls "setEnabledState", a mute toggle calls "setVisibleState", a tap calls "onShow", and a long press calls "onHide". Anyone wiring up a row has to guess what each one means. The callback names should say which user action fired them, so that implementers handle the right event.

Right now RowIconControlView forwards the solo button's checked change to setEnabledState. It forwards the mute button's change to setVisibleState and the icon's ACTION_DOWN touch to onShow. RhythmIconControlView's long click goes to onHide. The implementers show what these really mean. ChannelView turns setEnabledState into channel.setSolo, setVisibleState into channel.setMuted, and onShow into onChannelMoved. RowManager maps them to onSoloChanged, onMuteChanged, onIconClicked and onEditClicked on its own row listener. So the names describe visibility and enablement, but the events are really solo, mute, tap and long press. I'll rename the interface methods to onSoloChanged, onMuteChanged, onIconClicked and onIconLongClicked, the first three of which match the names RowManager's row listener already uses. I'll also fix the javadoc.

This is a pure rename, so the behavior stays the same. The ACTION_DOWN branch still returns false and everything else still returns true. Every implementer and caller has to move in step: this view, RhythmIconControlView, ChannelView, RowManager, plus any other implementers a project-wide search turns up. A test should check that toggling solo and mute reaches the matching callback with the checked value, and that a tap and a long press each call the right method.